ManagerDrawerItem no longer fits the navigation and article APIs around it. Its superclass UnilingualNavigationUi now declares its overrides as canShowResults and canShowEntry. The article package now provides ControllerManager, ArticleListMode and a controller registry in place of ArticleManager, ListModeType and the list controller. The drawer item needs to follow those changes. Opening a result list, or a single entry, from the drawer should keep working as it does today.

Right now ManagerDrawerItem overrides showListMenu and showMenuItem. The list version casts manager.themeHolder to ArticleManager. It builds a ListMode from ListModeType.IN_SEPARATE_LIST, loads the items and position into listController, then calls showArticle with listController.getCurrentArticle(). The single-item version calls themeHolder.showArticle. Its superclass has moved to canShowResults and canShowEntry, so the @Override annotations no longer line up. The surrounding code now speaks of ControllerManager, controllerRegistry and openController.

I'll rename both methods to match the superclass. The list body follows the same pattern the superclass already uses: cast to ControllerManager, build the ListMode from ArticleListMode.IN_SEPARATE_LIST, fill the registry with controllerRegistry.setAll(items, listMode, position), and then call openController with controllerRegistry.current(). The single-entry path goes straight to themeHolder.openController. The null check on themeHolder and the false return stay as they are. The local variable name articleManager can stay; only its type changes.

Callers that still use the old method names probably need updating as well. I still need to check that. A test should confirm three things. A null themeHolder returns false for both methods. The list path puts the items and position into the registry before opening current(). dictionaryId and the context are passed through unchanged.